Saving a new address can send a blank country name and blank country id when no country has been chosen, leaving the backend with an address that has no country. Country should be required for every saved address, while province and city may stay optional.

Right now the request built in ActivityAddNewAddress puts "countries" and "coun_id" from CountryData, and falls back to an empty string when CountryData is null. Province and city use the same fallback. The comment notes that these values come from the latest picker selections, not from the text in addArea. So a user who never opens the country picker quietly produces an address with no country, and nothing flags it. The fallback hides the missing choice rather than preventing it.

I am making country mandatory before the request is built. That likely means a check or a default selection elsewhere in the activity, which I still need to confirm. Once that guarantee exists, the empty-string fallback for country is dead and misleading, so I am reading CountryData directly. If the guarantee ever breaks, it then fails loudly instead of sending bad data. I am keeping the fallbacks for ProvinceData and CityData, since a country may have no subdivisions. An edge case to check is any flow where the address text is prefilled but the picker is untouched, because that would leave CountryData null. Tests should cover two things. Submitting without a country must never reach the request. With a chosen country, the region name and id must appear in "countries" and "coun_id".